The wardrobe timeline card sets where its "view all comments" link sits using the bare integer 48. Readers have to remember Android's gravity bit values to know what that means. I want it written as a readable gravity, in line with the other views that are getting the same cleanup, without changing how anything lays out.

In the TimeLineFragment$WardrobeViewHolder constructor, the comments view is set up with setItemMaxShow(3) and then setViewAllCommentGravity(48). 48 is the value of Gravity.TOP, so the current behaviour is top alignment. The literal hides that, and a later edit could easily swap in a number that is a different bit combination. The fix is to pass Gravity.TOP and add the android.view.Gravity import. Nothing else changes: Gravity.TOP is a compile-time constant equal to 48, so the bytecode should come out identical.

I'm not changing the setViewAllCommentGravity signature or adding a wrapper constant. The matching cleanups elsewhere (UploadIdCardView, the CheckableLayout.addContent callers) also use the framework Gravity names directly, some combined with |. A test adds little, since the constant has the same value. A quick check that the "view all" entry still lays out at the top of the comments block is enough. The case 256 and other literals in the switch below are a separate concern and stay as they are.